The share-list loader's scheduling state is misleadingly named. The field that holds when the next share fetch is due is called an "id", and the quiet period before fetching is called a "timeout". The nearby comment also gives a 500 ms example while the value is 600 ms. Please make the names and comment say what they mean, without changing how fetches are scheduled.

Today, when the query changes to non-null, BrowserPresenter sets `pendingId` to `timeoutMillis + now` and moves to QueuedState. When the query becomes null it clears `pendingId` and shows an IdleState hint. The scheduler reads that value as a `Number` due time and posts a UiTask. The UiTask starts the load only once `SystemClock.uptimeMillis()` has reached it. At open, a non-null value makes the presenter call `nextRequest()` right away, which clears it. So the field is a timestamp meaning "fetch due at", not an identifier. The real request ids come from `requestCounter`. And `timeoutMillis` is really a debounce delay. The comment's 500/10_500 example also disagrees with the 600 in LoadController.

I'll rename the field to `probeDueAt` and the constant to `debounceMillis`. I'll also fix the comment to 600 and 10_600 and update the `nextRequest()` javadoc. That touches BrowserPresenter, LoadController and UiTask together. Any other readers of the old names still need a look. Behaviour must stay the same: the value is null after a null query and after `nextRequest()`, and it is `now + 600` otherwise. A test should pin that down, along with the immediate first fetch when a due time exists at open.